The accessor that returns how many of a given goods item the player holds (stamina, stamina cap, gold, diamonds, keys, the line-sight item and others) is called as if it returned an ID. In the start window, for example, a check reads like "the ID of the stamina item is below the stamina cost" when it actually compares the stamina count. A lookup that returns a goods icon is also named like an ID getter. These names mislead anyone reading or changing the screens, and a wrong assumption could easily cause a real bug. The calls should say what they return, with no change in behaviour.

In the start window, `GoodsEnum.getGoodsId(...)` is used everywhere as a quantity. It decides whether the line-sight item is owned (`> 0`) and feeds the number shown in `_mMZXTipNum`. It is compared with the stamina cost `tl` before starting a level, which opens mall page 2 when stamina is short. It also loads `hasNum` from gold or diamonds, and that value is then compared with `_mXH_ZS`. Other windows use it the same way: the top bar draws stamina, cap, diamonds, gold, bones and saliva from it, and the buy, box and role-upgrade windows compare it with prices. None of this is about an ID, so the name is simply wrong.

The fix I want is a rename to `getGoodsNum`, so the call says it returns a count. The other option would be to leave the name and add comments at each call, but the call sites are already commented and the name is still misleading. A name that reads correctly in conditions such as `getGoodsNum(TILI) < tl` is better. For the same reason, `GuanDataMgr.getGoodsId(id)`, whose result is passed to `Sprite_m.getSprite_m` in the box window, should become `getGoodsIcon`, because it clearly produces something to draw.

The rename must cover every caller in the same step, or the build breaks. The start window, top bar, buy window, scene bottom bar, role info window and box window all need it, and there are probably more callers I still need to find by searching the project. The role info window passes an arbitrary `goodsId` taken from `mXH[0]` rather than a `GoodsEnum` constant. That works the same way after the rename, but it confirms the method maps any goods ID to a held amount, so the new name must not suggest it only works for the enum's own constants. I also need to make sure nothing calls these methods through reflection or by string name.

Since only names change, the tests are about behaviour staying the same. The start window should still show the free line-sight badge and preselect it when the player owns the item and it is not in the guide. It should still open mall page 2 when stamina is below the level cost. It should still route shortfalls in gold or diamonds to mall page 3 or page 1. Beyond that, a clean compile is the main check.